The system-info screen's ButterKnife view bindings (toolbar, apply-count text, list, swipe-refresh layout) use bare numeric resource IDs. These break silently when resource IDs shift between builds and are unreadable. They should reference the named resources, matching the cleanup across other activities.

Today SysInfoActivity binds its four views with hard-coded integers such as 2131298261 for the toolbar and 2131297952 for the RecyclerView. Those literals only work while the generated R class keeps assigning the same numbers. Any added or removed resource can shift them, and then a field could bind to the wrong view or fail to bind at runtime. Nobody reading the class can tell which layout element each number means either. I'm replacing each with its R.id constant: toolbar_common, tv_im_sys_apply_num, rv_im_sys_info and swipe_refresh_layout_sys_info_list. I'm keeping the field names and types unchanged.

The same toolbar ID 2131298261 is being mapped to R.id.toolbar_common in other activities too, which gives me a consistency check. I still need to confirm that each named ID exists in this screen's layout and that R is imported here. A smoke test should open the screen and check that all four bound fields are non-null.